Across the community and video fragments, the loading dialog is opened and closed using a bare literal id, 1000, written separately at every call site. That makes the pairing between show and dismiss easy to break and hard to follow. Every site should refer to one shared, named id for the loading dialog.

In CommunityNewMessageFragment, onResult2 calls removeDialogById(1000) before the error check, so the dialog closes even when the request fails. The matching updateActivityState calls elsewhere in the fragments use the same literal. Nothing in the code ties the two ends together except the number, and the comments in several fragments ("dialog 1000", "the ids must match") show that people are already relying on the value by hand. I'll refer to BaseActivity.DIALOG_LOADING everywhere. I expect it to hold the same value 1000, so behaviour doesn't change. I still need to confirm that the constant exists with that value in BaseActivity, and that no other code shows or removes dialogs with the raw 1000.

Hosting the id on BaseActivity rather than BaseFragment makes sense because the activity owns the dialogs, so the fragment just adds an import of BaseActivity. The same edit has to go through every fragment that shows or dismisses this dialog, including the VOD, merchant, coupon, search and player fragments, so that none keeps the literal.

The stale "1000" comments could be updated too, though leaving them doesn't affect behaviour. A test should check that a dialog shown with updateActivityState(DIALOG_LOADING) is dismissed by onResult2, both on success and on an Error result.